The booking result screen still relies on an older set of helpers: links from offers, the loyalty points page and the booking-error redirect go through the old webview utility, while the cancel spinner, the cancel error dialog and "add to calendar" each use their own older helper. Other booking screens, such as voucher payment and phone verification, are moving to the shared link and dialog helpers. This screen should do the same, so links, dialogs and calendar entries behave the same across the booking flow and the old webview utility can be retired.

Right now this fragment opens web content in three places, all through `Util.gotoCommonWebAtivity` from the webview package. The first is the offer click listener, which reads a `TMOfferModel` from the view tag and opens `item.url` when it is not empty. The second is the points link, whose URL is looked up in `countryModel.pointUrl` by the language key. The third is the 499 branch with `reasonCode == 1` and a non-null `additionalInfo.url`. Apart from those, `cancelBooking` shows its spinner through `DialogHelper.showProgressDialog(getContext(), false)`, the failure branch hands the status code, both listeners, the arguments and the region id to `DialogHelper.showApiError`, and the calendar button calls `CalendarEventHelper.addEvent` with the name, date, time slot, address, large share message and email.

The need is consistency, not a broken feature. The voucher payment fragment and the booking phone-confirm fragment are switching their link opening from `Util` to `UrlOpener.openUrl` with the same arguments. If this screen keeps calling the old utility, it becomes one of the last callers holding that class alive, and its links may behave differently from the rest of the flow. The dialog and calendar calls follow the same idea: I move them to the shared `DialogUtils` helpers and to `CalendarEventHelper.addEventToAccount`, which, going by its name, probably ties the event to the user's calendar account and not just any calendar.

I want the calls swapped one for one, not wrapped in a local helper or given a fallback to `Util`. The guards around each call stay exactly as they are: the empty-string checks on the offer and points URLs, the null checks on `additionalInfo` and its `url`, and the `reasonCode` comparisons. Only the target of the call changes. A local wrapper would add one more indirection for no gain, since the shared helper already exists for the other screens.

There are a few things I need to check. `progressDialog` is a field that both callbacks of the response handler dismiss and clear, according to the comment, so `DialogUtils.showLoadingDialog` has to return a type that field accepts. Otherwise the dismiss path breaks. `showBookingEditErrorFragmentDialog` has to take the fragment, code, two listeners, arguments and region id in that order, and still honour the confirm and cancel listeners built just above it. The `DialogHelper` import stays for now, since other code in this class may still use it. I need to look before deciding whether it can go. The `Util` import can go once all three call sites move.

Some edge cases to keep in mind. When the 499 response has `reasonCode == 2` and a message, it still goes to `showPromptDialog`, and other reason codes fall through untouched. The calendar email defaults to whatever `email` held before and is replaced by `dinerInfo.email` only when that is non-empty. I am not changing that logic, only the method it reaches. The points URL depends on `R.string.name_lang_dict_key`, so a language with no entry still opens nothing.

Tests should pin down the following. Tapping an offer with a URL opens it through the shared opener, and an empty URL does nothing. The points link opens the language-specific URL. A 499 response with `reasonCode == 1` and a URL opens that URL. Cancelling a booking shows the loading dialog and dismisses it on both success and failure. An error status shows the booking error dialog with working confirm and cancel actions. Adding to the calendar passes the diner's email when present.